Saving a cake with a name on it can fail without the user ever being told. If the JPEG can't be written, or the older-Android file write throws, the error is only logged and the save still reports success. On newer Android the gallery output stream is never closed. The first name stickers are also built before the cake image has been laid out, so they can come out sized wrong. Separately, trimming a sticker's transparent border cuts off its last opaque column and row. Saves should report real failures, and stickers should keep all their pixels.

Today the save path in NameOnCakeSecondActivity has two layers. saveImage() returns false only when getBitmap or saveImage(Bitmap) throws, but saveImage(Bitmap) throws nothing. On Q and above, a failed bitmap.compress logs "reached false", then builds an IOException and catches it on the spot, and the success branch is empty, so nothing there closes fos. Below Q, the whole write sits in a catch of Exception that only logs. Either way the caller sees true. The caller probably uses that result to choose between a success and a failure message, so the user can be told the cake was saved when it wasn't.

The cause is that errors are handled at the wrong level. I want saveImage(Bitmap) to declare IOException and let failures reach saveImage(), which already turns a throw into false. In the Q branch I close fos after a successful compress, and on failure I close it and then throw the IOException instead of catching it. Below Q, the existing catch still logs, and then it rethrows wrapped in an IOException. I'd rather rethrow than delete the catch, because it covers a mix of exceptions and the log line is worth keeping. A boolean from saveImage(Bitmap) would also work, but saveImage() already has the try/catch, so throwing needs the least new plumbing. The javadoc on saveImage() has to drop the sentence saying logged errors leave the result true.

There is a threading detail. The save task runs saveImage(Bitmap) off the UI thread, yet the pre-Q branch calls Toast.makeText directly. Once the method is expected to report failures properly, I don't want it crashing on a toast instead. I'll post that toast through runOnUiThread. The media scanner callback can stay as it is.

The stickers have a different problem. onCreate calls setText() directly, and setText() sizes the stickers from the cake image, which probably has no measured size yet at that point. Posting it with imageView.post(this::setText) runs it after the pending layout. That is simpler than adding a global layout listener and removing it again. Later taps on the processing button run after layout anyway, so they need nothing. The setText javadoc should say it runs once after layout rather than from onCreate.

In trim, the right and bottom scans store the index of the last opaque column and row. The crop treats right and bottom as exclusive ends, so that column and row are lost. I'll store i + 1 in both places rather than adding one where the crop is made. This fits the existing defaults: with no opaque pixel, right and bottom stay at the full width and height, which are already exclusive, so such a bitmap still comes back uncropped. The javadoc should say right and bottom are one past the last opaque pixel.

Tests should pin down three things. The existing trim case has opaque pixels in rows 0 and 9, so its trimmed height must now be 10, not 9. The saveName helper should register an output stream that records close(), check that it is closed after a successful save, and still check that the ImageSave toast appears. A failed write making saveImage() return false would be worth covering too, if the content resolver shadow can be made to fail.